The ride-settings class only answers "dropoff first?" under the name isDoFirst. Callers elsewhere, such as the booking screens, need to read other settings from it too. These are whether the rider may move the pickup while setting the destination, whether a tapped manual-selection area sets the origin instead, and whether the map debug zoom display is on. Each of these should be off unless the rider has switched it on. Today those callers have nothing to read.

Today the settings class exposes isDoFirst, which reads pref_use_dropoff_first from mPreferences and defaults to false. Some callers probably expect other names for that same flag: "destination first", "editing dropoff" and "dropoff mode". I would rather not touch each call site or copy the preference read. So I make those names thin delegations to isDoFirst, with isDropoffMode going through isEditingDropoff. That keeps one source of truth, and the three can never disagree. The map debug flag already has a key, pref_show_zoom_level_on_map, in the PreferenceKey enum, so I read it by that enum name like the existing getter does.

The two new toggles, allowing ride edit and origin manual selection, have no PreferenceKey entry that I know of. I give them private string keys in this class rather than guessing at the enum. Whether a preference screen writes those exact strings still needs a look; if nothing writes them, they simply stay off. Every new getter defaults to false, so a fresh install behaves exactly as before. Tests should pin down that each getter returns false on empty preferences. They should also check that each getter flips when its own key is set to true, and that all three dropoff aliases track pref_use_dropoff_first together.